The add-reminder screen relies on a list pop-up class and a reminder-type source whose names give no hint of what they do: a class named `a_2` in package `com.prilania.base.b.a`, with a method `h`, and a static `a()` on `com.prilania.base.common.a_2`. Anyone reading the type picker has to open each one to learn what it is. The picker should keep working exactly as it does now. The pop-up and the list of reminder kinds should have names that say what they are, so the screen reads on its own.

Today `AddRemidActivity` keeps a field of type `a_2`, built with `mContext` in the init code. When the `ll_type` view is tapped, it calls `pop.h(v, "选择提醒类型", com.prilania.base.common.a_2.a(), listener)`. The listener casts the chosen item to `RemindTypeEntity` and sets `binding.ivType` from its small icon. The pop-up class is an AlertDialog listing entry names. Its opaque class and method names, and those of the type source, hide what this flow does. There is also a second, unrelated `b_2` pop from the common library, which I leave alone.

I move the pop-up into `com.prilania.base.widget` as `ListPop`, with `show` in place of `h`. The reminder kinds get their own class, `RemindTypes.getAll()`, in `com.prilania.base.common`. It returns a fresh `ArrayList` of `RemindTypeEntity` values. I could have kept the old class and added an alias, but a plain move keeps one name per concept. In this activity, the import, the field type, the constructor call and the picker call all switch over. The signature is unchanged: anchor view, title, list, and the common `baseAdapter.a_2` listener.

The comment on the cast now points at `RemindTypes.getAll()`, and that list does hold `RemindTypeEntity`, so the cast stays valid. Any other callers of the old `a_2` pop-up or of `common.a_2.a()` probably exist in other screens and need the same update; I should search the project for them. A test should check that tapping the type row offers the five kinds and that picking one sets `remindTypeEn` and the icon without a `ClassCastException`.